RecoveryListAdapter keeps its click callback in a public field called feedbackActivity. The name is misleading. Depending on the screen, that field holds an album-click handler for audio, document, photo or video albums, a no-op lambda, or a FeedbackActivity, yet every reader is pushed to assume it is always an activity. The adapter's own comments also refer to its bind and create methods by the unclear names g and h. The field should be named for what it actually is: a general click listener. The comments should name the real methods, so that future readers understand the dispatch correctly.

RecoveryListAdapter exposes one untyped public field, feedbackActivity, of type Object. Each screen assigns something different to it. AlbumFragment stores an AlbumDocumentHandler, AlbumAudioFragment an AlbumAudioLambda, PhotoAlbumFragment an AlbumPhotoCallback, VideoAlbumFragment an AlbumVideoHandler, and FeedbackActivity stores IgnoreResultLambda.INSTANCE on one of its adapters. In ClickHandler, each branch casts the field to the type it expects and then calls it: invoke, onAlbumClick, or a FeedbackActivity path that calls getClass() before touching selectedItems. ActionClickListener casts it to FeedbackActivity to wire up an ImageSourceDialog. So the field is really "whatever listener this adapter reports to", and the current name describes only one of its uses.

I'll rename it to listener and keep it as a public Object. I'm not turning it into a typed interface right now. The handlers share no common type, and the dispatch relies on casts keyed by the adapter's fixed viewType, so a typed redesign would be a much larger change than a name fix. Runtime behaviour stays exactly the same. A null listener still makes the album branches do nothing. A listener of the wrong type still fails the cast before the null check. The FeedbackActivity branch still throws on null at getClass().

Every read and write of the field has to change together: the four album fragments, FeedbackActivity's assignment, ClickHandler's five reads, and ActionClickListener's read. I'll search the project for any other references to feedbackActivity on the adapter. ImageSourceDialog has its own feedbackActivity field, which is unrelated and stays as it is. While I'm in the adapter, I'll update the comments that mention g and h so they say onBindViewHolder and onCreateViewHolder. The video bind branch passes constraintItemHolder.owner to ClickHandler, and I'll switch that to the holder's adapter reference, which should be the same RecoveryListAdapter; I'll confirm that on the holder.

A test for this is mostly about compile-level consistency. The useful cases are: clicking an album row calls the handler the fragment set, an unset listener makes the click a no-op, and the FeedbackActivity image flow still gets its activity through the renamed field.